The image-logging listener in com.galberex.hp.core.image is written against classes and methods with short, unclear names such as c_2, d_2, a and b. Nobody can tell which callbacks fire on failure, on the final image or on intermediate images. It should be expressed in readable Fresco controller-listener terms with the same logging behaviour, so other code can attach it to controllers and maintainers can follow it.

Right now ControllerLogListener keeps one static listener, created lazily on the first getListener() call, as an anonymous subclass of c_2<ImageInfo>. It is returned as d_2<ImageInfo>. It overrides b(String, Throwable), which logs "-------Error loading" plus the id and the throwable. It overrides a(String, ImageInfo, Animatable), which returns early when imageInfo is null before reading quality info. It overrides a(String, ImageInfo), which logs "------Intermediate image received". The two overloads named a differ only by arity, so it is easy to mix up which is the final image and which is intermediate. The parameter shapes match Fresco's BaseControllerListener and ControllerListener, so I'm mapping c_2 to BaseControllerListener, d_2 to the interface, b to onFailure, the three-argument a to onFinalImageSet and the two-argument a to onIntermediateImageSet.

The bodies stay as they are. That includes the null guard, so a null ImageInfo still never reaches getQualityInfo(). The lazy single-instance setup also stays, and I'm not making it thread-safe here. Callers have to move too. ImageControllerFactory passes getListener() to a builder's listener setter, so it needs Fresco.newDraweeControllerBuilder() and setControllerListener. FrescoImageLoader and the Volley classes use similarly unclear names and should get the same treatment. A test should check that getListener() returns the same instance on repeated calls, that onFinalImageSet with a null ImageInfo returns without throwing, and that onFailure logs the id.